Network calls in the app identify themselves with bare numeric request codes such as 100, 116 and 119. The same number is typed separately at the call site and in the response switch. Codes are reused across screens, and nothing keeps the two sides in sync, so a typo or a clash would send a reply to the wrong handler without any warning. Each request code should have one shared, named definition that every screen uses.

Today Login's loginService passes the literal 100 to Retrofit2, and onServiceResponse matches the reply with case 100. Other screens do the same. ViewDeviceDataFragment uses 119, 126 and 127, VehicleDetailsFragment uses 20, 103 and 125, and DealerChildList and HistoryListing both use 116 for ViewDealerChild. The link between a request and its handler depends on the same number being typed twice, and in some places a comment repeats it again. I'll add named codes to the existing Constant class. It already holds helpers like isInternetAvailable, so each code gets one definition.

The names need to be compile-time constants, meaning static final int. Java only accepts those as switch case labels. The numeric values should probably stay as they are, so requests and handlers keep pairing up exactly as before and nothing changes at runtime. Login only swaps 100 for the login constant, in both places. HistoryListing needs an import of Constant. The comments that quote raw numbers will drift unless I update them too.